The NBA live data view crashes or misbehaves in several situations. When the starting lineup refers to a player id that is missing from the team's player map, marking the starters fails. When score handling throws, the error path touches UI state from a background thread. The periodic refresh also keeps fetching data while the match data panel is hidden. The view should tolerate incomplete lineups, update the UI safely on errors, and refresh only while the panel is visible.

Building the starting lineups, the code looks up each lineup id (for example Home_guard_2_id or Visitor_guard_2_id) in homeMap or vistorMap and adds the result to Home_players or Vistor_players. If an id is absent, the get returns null and a null goes into the list. The loop that then sets isStarting = "是" on each PlayerModel hits a null pointer. The simplest fix is to strip nulls from each list right after it is filled, using removeAll with Collections.singleton(null). I prefer that to null-checking every lookup, because there are several lookups per team and one cleanup per list covers them all. A team whose starters are all missing still works and just ends up with fewer or no starters.

In the score handling, the catch block calls hideMoreDataImageView directly, but that code probably runs on a worker thread, since the success path already goes through uiHandler. So I post that call to uiHandler too. The scheduled runnable that calls getNbaDataFromNet(false) keeps firing no matter what is on screen. I add a guard so it returns early unless matchDataScrollView is VISIBLE, which avoids network work for a hidden panel. Tests should cover a lineup with an unknown id (no crash, and the known players still marked as starters), a thrown exception in score handling (the image view hidden on the main thread), and the refresh being skipped while the scroll view is hidden.